In ApiCompat, some wrapper names and parameter names don't describe what the methods do. One wrapper that sets a media description's media URI is named as if it set a stroke color. The layer-size wrapper's parameters are called dimension1 and dimension2. Callers get misled. The names should say what the methods do.

ApiCompat is a set of static wrappers around platform APIs. setStrokeColor takes a MediaDescription.Builder and a Uri and calls builder.setMediaUri(uri), so its name is simply wrong. Anyone reading a call site would think a color is being set. setSecondLayerSize passes dimension1 and dimension2 straight to drawable.setLayerSize(1, ...), whose arguments are width then height. The neutral names hide which one is which.

I'll rename the method to setMediaUri so it matches the platform call it wraps, and rename the parameters to width and height. I'm renaming rather than adding an alias because a wrong name left in place keeps confusing people. Behaviour doesn't change. The method rename breaks every caller, though, and the callers of setStrokeColor still need a look and an update to setMediaUri. The parameter rename doesn't affect callers. There's nothing new for a test to cover beyond the project still compiling.